The schema mediator code in the realm internal modules package is very hard to read and maintain. Core types and methods carry one- or two-letter names, and several unrelated operations share the same overloaded method name. Copying an object, creating an instance, building column info, returning the schema map and inserting all share one name. From the code alone you cannot tell which operation runs. The same cryptic names appear in the composite mediator and the Rx observable factory. I want every type and method to have a descriptive name that matches Realm's public vocabulary. Runtime behaviour must stay exactly the same.

Today FilteredSchemaMediator extends a base class named p and wraps a delegate of the same type. It keeps an unmodifiable set of classes bounded by b0. It overrides several methods that are all called a, told apart only by their parameters. One takes v, an object, a flag, a cache map and a set of l, and copies or updates. One takes a Class, an Object, q and c_2, and builds an instance. One takes a Class and OsSchemaInfo and returns c_2. One takes no arguments and returns the schema info map. One takes v, an object and a Long cache, and inserts. Beside these are a protected b(Class), a public b() that returns the included classes, and c(), which reports the transformer state.

The cause is plain: the names say nothing. Most confusing is the protected b(clazz), which calls delegate.a(clazz). That is the public simple-name lookup next to its protected implementation hook, and with these names it looks like a mistake. Util.a, which maps a proxy class back to its model class, has the same problem. The fix is to give each type and method the name of what it is: RealmModel, RealmProxyMediator, RealmObjectProxy, Row, ColumnInfo, ImportFlag and Realm. The methods become copyOrUpdate, newInstance, createColumnInfo, getExpectedObjectSchemaInfoMap, insert, getSimpleClassNameImpl / getSimpleClassName, getModelClasses and transformerApplied.

I can't rename only inside this class. Every overriding method here carries @Override, so the names must match the base mediator exactly. The rename has to happen in the base class, in Util, and in every subclass and caller together. Adding comments or thin wrappers with readable names would leave the overloaded a methods in place and double the surface, so I'm rejecting that. CompositeSchemaMediator needs the same treatment, including its constructor loop over getModelClasses and getSimpleClassName. ObservableFactory and RxObservableFactory use b0, g, g0, v, y and z for the model, dynamic realm, results, realm, configuration and list types. There, realm.t() is the configuration getter and becomes getConfiguration. Other users of these names probably exist elsewhere in the project and still need a look.

Behaviour must not move, so I'm keeping every body as it is apart from the names. The delegate may still be null: then the included set is empty, every per-class call throws, and transformerApplied still returns true. Classes unknown to the delegate are still dropped silently, so the set stays an intersection. requireIncludedClass still throws IllegalArgumentException, while the composite mediator keeps RealmException. getExpectedObjectSchemaInfoMap still builds a fresh filtered map and leaves the delegate's map alone. getSimpleClassNameImpl still runs the check before asking the delegate.

With distinct method names, there is no longer any overload resolution to get wrong. For example, a call that passes a Class where a model instance was meant can no longer silently land on another method called a. Generic bounds change from b0 to RealmModel everywhere. They have to match the base class's signatures exactly, or the overrides won't compile.

For tests, the first check is that everything compiles with @Override intact. After that, the filter's behaviour should be pinned down under the new names. getModelClasses returns only the intersection with the delegate's classes. newInstance, createColumnInfo, insert and copyOrUpdate throw IllegalArgumentException for an excluded class. getExpectedObjectSchemaInfoMap contains only the included entries. A null delegate yields an empty set while transformerApplied returns true. On the composite side, a test should check that two different classes with the same internal name are still rejected, and that the same class arriving twice is allowed.